In the music list, an entry that has no avatar image (its img or imgext is empty) shows the avatar of whatever entry previously used that recycled row. This misattributes images to the wrong music. Rows without an image should show no avatar.

In getView, MusicAdapter sets holder.avatar via setImageURI only when both music.getHmi().getImg() and getImgext() are non-empty. The holder is reused across recycled rows. When either field is empty, nothing touches the avatar, so it keeps the image from the row's previous binding. The existing comment even says so. The fix is to reset the view in the other branch. I'll call setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded (a view that loads URIs, possibly Fresco-style, often also takes a String), and a bare null would be ambiguous. Clearing through the same call keeps it consistent with how the image is loaded. setImageDrawable(null) could instead leave a pending request in flight. The comment needs updating to describe the new behavior.

Edge cases are the same condition, inverted: an empty img with a non-empty imgext, and the reverse. Both should now clear the avatar. A test should bind a position with a full img and imgext, then rebind the same convertView to an item missing either field. It should assert that the avatar's URI is null. It should also check that a later rebind with valid fields loads the new URL.